The stateful fragment base class crashes when a fragment's error or empty state layout has no retry button. That lookup comes back null, and binding the click listener throws. Custom state layouts without a retry control should work. They should simply have no click handling, and the fragment should not crash.

In the fragment base class, bindErrorClick and bindEmptyClick both call findViewById with RetryViewIds.Retry.id() on the state view. They then call setOnClickListener or setOnSafeClickListener on the result without any check. Kotlin treats the platform return as non-null, so when a layout leaves out that id, the call fails with a NullPointerException. Skipping the binding with a safe call is the smallest fix. A state view without a retry control has nothing to click, so silently doing nothing is correct. I prefer this to requiring every layout to include the id, or to throwing a clearer error. onErrorClick and onEmptyClick stay as they are.

The stateful activity has the same pattern with the tv_refresh_btn lookup in its no-network callback. It gets the same safe call so both base classes behave alike. Other base-class call sites being updated in the same pass are probably unrelated. A test should inflate error and empty layouts with and without the retry view. It should check that there is no crash when the view is missing, and that clicks still reach the handlers when it is present.